In MySQL scripts, adding an auto-increment column to an existing table fails. The generator writes the column with its auto-increment in one `alter table … add column`, before any key on the column exists, and the server rejects this because an auto-increment column has to be a key. The goal is that adding such a column produces a script the server accepts.

MysqlBaseCreateTableColumn already has a `hack` field. When it is set and active, the auto-increment is left out of the column definition and moved to an alter that runs after the keys. As far as I can tell, only table creation sets it. A column created on its own goes through the inherited produceCreate and emits the auto-increment straight away. The generator has no hook that lets a producer attach extra work to its own operation, so I add a no-op `register(generator, op)` on CreateProducer and call it from BaseCreateGenerator right after the op is prepared.

The MySQL override builds a MysqlAutoIncHack for auto-increment columns and anchors it on `op.parent ?: op` so it joins the surrounding operation. In produceCreate, the IN_TABLE locus keeps the old path. Otherwise I activate the hack and write `alter table … add column` with columnDefinition myself. Separately, AlterTableColumn needs an AUTO_INC flag, because isAutoInc is derived and not a meta property. A test should add an auto-increment column plus a primary key to an existing table and check that the auto-increment comes after the key.